The data-binding classes look up view ids through a nested class, R.ViewIds, for example R.ViewIds.toolbar, R.ViewIds.content_view and R.ViewIds.dataBinding. The Android resource class exposes view ids under R.id, so these references do not line up with the generated resources. ToolbarContentBindingImpl and its sibling bindings should refer to the standard R.id constants everywhere: the slot map, the dataBinding tag on the root, and the lookups of child views inside the included content. That way the project compiles and each binding resolves the intended views.

Right now ToolbarContentBindingImpl fills sViewsWithIds from R.ViewIds.content_view (slot 1) and R.ViewIds.toolbar (slot 2). The constructor tags the root with R.ViewIds.dataBinding. When it binds the included content, it looks up bannerAdContainerView, bottomBarrier and editText by passing R.ViewIds constants to b_2.h. Each lookup stores the id in a local id first, so if a view is missing, the error message names the first one that could not be found. The problem is only the name of the id namespace. Android puts view ids and tag keys under R.id, and R.ViewIds is not the class that holds them.

I'm switching each reference to R.id with the same member name, not adding some alias class that forwards R.ViewIds to R.id. An alias would keep a second naming scheme alive that every other binding would still have to know about. Since the member names stay the same, slot numbers, the cast order and the "first missing view" reporting all stay as they are. The ConstraintLayout cast on the content view doesn't change either.

The same rename has to happen in the sibling bindings: PremiumPurchaseBinding, FragmentHostBindingImpl, ExportSizeRowBinding and MainContentBindingImpl. PremiumPurchaseBinding imported R.ViewIds directly, so it needs an import of the application R class in its place. I should also search for any leftover ViewIds references elsewhere in the project. For a test, I'd inflate each layout and check that the binding can be read back from the root's R.id.dataBinding tag. For the included content, it should check that bannerAdContainerView, bottomBarrier and editText resolve to non-null views of the expected types.